The worker cancellation screen is hard to read in the places that build request bodies and handle dialog results. Both API calls, the similar-worker list fetch and the single-worker confirmation, build their JSON payload in a local named `obj`. The dialog callback `WhatDialogSaid` takes its boolean as `ans`, which does not say what the answer means. I want these names to say what the values are: the request body, and whether the user chose to retry. Behaviour should not change at all. Future readers should understand the retry flow without tracing it back to the no-internet dialog.

Today two methods in this fragment build a `JsonObject` called `obj`. One holds project_id, skill_id and language_code for `getSimilarWorkerList`. The other holds job_applied_by_worker_id for `singleworkerSelection`. Each then passes it with the auth header. `WhatDialogSaid(Serializable object, boolean ans, int dialogid)` switches on the dialog id. For `getWorkerListDialogIdentifier` it calls `getSimilarorkerlist()` when `ans` is true. For `confirmApiDilogIdentifier` it calls `confirmApiCall(worker_applied_job_id)` when `ans` is true. The comment already says a false answer means the user declined to retry. Those dialogs are the ones raised by `CommonValidations.NoInternetDialog`, so the boolean really is "retry", and naming it that makes the comment and the code agree.

I'll rename the JSON locals to `body`, since they are request bodies, and rename the parameter to `retry`. I considered renaming the `Serializable object` parameter too, or fixing the misspelled method and constant names like `getSimilarorkerlist` and `confirmApiDilogIdentifier`. Those names are probably used by other code in the project, and that would need a look. Changing them would widen this beyond a local cleanup, so I'm leaving them as they are. Renaming a parameter in an overriding method is safe in Java. The interface signature depends only on types, so callers and the interface declaration don't need to change.

Edge cases are minimal. Both `body` locals sit in separate method scopes, so they can't collide. I should check that no anonymous `Callback` inner class inside those methods already declares something named `body`, which would shadow it or fail to compile. The `onResponse` handlers use `response`, not `body`, as far as these methods go, but I'll compile to confirm.

Nothing else has to change. A test, if any, should pin down that `WhatDialogSaid` with true re-invokes the matching API call for each dialog id and does nothing with false. It should also check that the request payloads still carry the same property keys and values.